In a direct chat, long-pressing a message opens a context menu that has a "举报" (report) entry. Picking it does nothing the user can see. No report form opens, so there is no way to choose a reason or send the report. Reporting a peer's message from a one-to-one chat should open the report form for that message. The user should be able to pick a reason and submit, and the server should then receive a report tied to that message's id. Without this, users have no working way to flag abusive direct messages.

In DirectChatActivity, the REPORT branch of the context-menu action handler calls reportDialog.setRefId(message.message.id) and nothing else. The other branches act at once: copy puts text on the clipboard and shows a toast, and save-image passes the first media item to ImageSaver. Report sets the reference id on the dialog but never shows it, so the menu closes and nothing follows. The cause is simply the missing show().

The smallest fix keeps the existing reportDialog instance, sets the ref id on it, and then shows it in the same expression. That is reportDialog.apply { setRefId(...) }.show(). I could build a new dialog each time, but the activity already holds one, and the dialog probably manages its own reason dropdown and submit button, so reusing it is enough. Reusing it means the ref id is replaced on each report. That matters when the user reports one message and then another, and a stale id must not carry over. I still need to check whether the dialog keeps the previously chosen reason between openings, but that is outside this fix.

The test in DirectChatTest should walk the real user path under Robolectric. It has the peer send "rude", signs in, and opens the chat by topic id. It long-clicks fl_bubble on the row containing that text. Then it finds the "举报" label in the latest popup and clicks its ancestor with id root, since the click handler is on that container. It asserts that the latest dialog is showing, opens the reason list through tv_reason, clicks the item at position 2 of rv_report_menu, and taps tv_report. It finishes by waiting until the server's relations reports include one whose refId equals the message id. That pins down both that the dialog appears and that the correct id reaches the backend.